The StartApp screenshot test advances the main looper by its own hard-coded 250 ms to get past Picasso's icon fade-in. It should use the same shared step as the other tests, so the fade timing is defined in one place and cannot drift.

Right now StartApp waits 300 ms with Thread.sleep. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) before it draws the decor view into a bitmap. The comment explains why: Picasso fades each icon in over 200 ms of the main looper's clock, and without idling past that the picture catches the placeholder showing through. The 250 figure and its link to Picasso's 200 ms fade are tied to this one spot. If the fade length or the margin changes, this copy has to be found and fixed by hand.

TestSupport already has a pastFadeIn helper, so I call that instead of keeping the inline idle. Once the inline call goes, the java.time.Duration import is unused and goes too. I also shorten the comment to say why the clock is advanced here, and leave the timing detail to the helper. I keep the Thread.sleep(300) as it is. What I still need to check is that pastFadeIn idles the main looper at least as far as 250 ms, so the screenshot still shows the icons and not their placeholders.